The detail screen, like several other screens, hard-codes Android values as bare numbers: the API level 19 in version checks, 0 as the preferences mode, and -1 for the width and height of the ad overlay. A reader has to already know what those numbers mean. The goal is for these spots to read as what they mean, with no change in behaviour, so that later edits to version checks and layout code are less error-prone.

In this activity, selectPhoto branches on Build.VERSION.SDK_INT < 19 to choose between a plain GET_CONTENT chooser and the document picker. The result handler only calls takePersistableUriPermission when SDK_INT >= 19. converFakeCallToSharedPreference opens the "fack_call" preferences with a mode of 0, and the delayed ad runnable adds its RelativeLayout to the decor view with -1, -1. Each number matches a platform constant: 19 is Build.VERSION_CODES.KITKAT, 0 is MODE_PRIVATE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the intent is hidden.

I'm swapping in the named constants and changing nothing else. The comparisons stay the same, with < for the old chooser and >= for the persistable grant, so the two branches still split at the same API level. The decor overlay still fills the window. The preferences file name "fack_call" is unclear, but I'm leaving it as is. Other code probably reads that file by that name, and renaming it would lose saved data. Both tip view controllers have the same >= 19 check, choosing TYPE_TOAST or TYPE_PHONE, so they get the same KITKAT constant. The ad calls elsewhere that pass the literal "FakeCallApplication" should use a shared name instead of repeating the string.

Since the constants have the same values, this should compile to the same behaviour. A test, or a quick manual check, should confirm that picking a photo still goes through the right path on both sides of KitKat and that the URI stays readable after a restart. The saved fake call should still load from the same preferences, and the banner overlay should still cover the full window.